The requestor-id signer in the Adobe crypto package has its own copy of the signing logic, and its comment already marks that as provisional. It should sign exactly as the sign-in bridge's SigningUtil does, using the credential's key entry, so the two paths cannot drift apart. A credential with no valid key must still fail with an AccessEnablerException.

Today generateSignature checks credential.isValid() and throws "No signing key" if the check fails. Otherwise it builds a SHA256withRSA Signature from credential.getPrivateKey(), feeds it the UTF-8 bytes of the data, and returns the result Base64-encoded with NO_WRAP. Any failure becomes an AccessEnablerException built from e.toString(). SigningUtil already does this work, but it is built around a KeyStoreInfo loaded from a keystore. So I add a static getInstance in SigningUtil that accepts any key entry that is both an ICertificateInfo and an IKeyInfo. It wraps the entry's private key and certificate chain in a KeyStoreInfo. I could build the KeyStoreInfo inside SignatureGenerator instead, but putting the factory in SigningUtil keeps that conversion in one place for other callers. SigningCredential probably already implements both interfaces; I still need to check that.

I drop the local validity check because SigningUtil.generateSignature checks mKeyStoreInfo.isValid() itself. The message for a missing key therefore changes, but it still arrives wrapped in AccessEnablerException. I also need to confirm that SigningUtil uses the same algorithm, charset and NO_WRAP encoding. A test should check that an invalid credential throws AccessEnablerException. It should also check that, for a fixed valid key, the output matches the SHA256withRSA Base64 signature this class produces today.